In TracksListActivity, the broadcast receiver that moves the "now playing" highlight has a misspelled name that doesn't say what it is for. It should get a correctly spelled name that reflects its job, updating the playing row. Readers then don't have to open the class body to understand it.

The field mOnResponceRequest holds the BroadcastReceiver whose onReceive re-reads the selected index and title from the live playlist, scrolls to that row, and calls notifyDataSetChanged so the highlight moves. The name is misspelled ("Responce"). It also describes a request/response pattern rather than what the receiver actually does. I'm renaming it to mPlayingRowReceiver. I'm not adding a comment to explain the old name, because a name that says "this keeps the playing row in sync" is clearer on its own.

It's a private field, so the references are the declaration, the registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. All three must change together. Otherwise the build breaks, or registration and unregistration end up on different objects. The registration still happens before the early-finish checks, so the pairing with onDestroy stays intact. Behavior doesn't change. I should still search the project for any other mention of the old name, and confirm the activity compiles and the highlight still moves on a track change.